The offline download handler no longer builds against the download and track-selection helpers it depends on. Those helpers are now plain Java classes, and several of their members have been renamed: the processor's readiness and failure checks, the per-entry track-state check, the stream-key lookup for an action, and the list of supported track types. The handler must be brought back in line with them without changing what it reports. The final notification after a download update also looks inverted: it signals "ready" when the tracker is completed and "completed" otherwise. That needs correcting so listeners hear the right event.

Today the handler calls into the download and track-selection utilities as if they were Kotlin top-level functions and properties. It reads `trackTypes` as a property, calls `getEntryIdsForAction`, reads `hasStateChanged` and `isFinished` as properties, filters track states with `isExcluded`, and destructures each `TrackStateEntry` into `(track, code)`. Those helpers now live in Java classes such as `DownloadUtilsKt` and `TrackSelectionUtilsKt`, and the processor interface now exposes `isPrepared` and `isFailed` where it used to expose `isFinished` and `isRunning`. So almost every call site here refers to something that no longer resolves.

I plan to import the Java statics explicitly (`createOptionGroup`, `resolveState`, `stateFromCode`, `getStreamKey`, `getStreamKeysForAction`, `getTrackType`, `getTrackTypes`) so the call sites read as they do now. The accessors become calls: `getTrackTypes()`, `hasStateChanged()`, `isPrepared`. The destructuring of `TrackStateEntry` probably fails because a Java class has no `componentN` functions. I will read `it.track` and `it.index` directly instead; the sibling `OfflineContentHandler` also calls `getIndex()` before `stateFromCode`. The track-state filter switches to `applyTrackState`, the same name the sibling handler now uses, and keeps the negation so entries it reports as handled are still dropped.

Named arguments are the other compile problem. Kotlin does not allow them when calling Java constructors or methods. That affects `AudioOptionEntry`, `VideoOptionEntry`, `TextOptionEntry`, `VariantStreamKey` and `createOptionGroup`. I could wrap each one in a Kotlin factory just to keep the names, but that adds a layer for no gain. Passing the arguments positionally is simpler. The risk is ordering. Width and height are both ints, and channel count and sample rate are both ints, so a swapped pair would still compile and silently corrupt the option entries. I still need to check each Java constructor's parameter order against the order I pass: id, bitrate, mime type, codec, language, then the type-specific fields, then the stream key and state.

The notification branch needs real thought rather than a rename. Right now, when a download update changes state, the handler calls `notifyReady()` if `progressTracker.isCompleted` and `notifyCompleted()` otherwise, which reads backwards. I will branch on `progressTracker.hasTasks()` instead: tasks remaining means ready, none remaining means completed. I still need to confirm that `hasTasks` really means "work outstanding" in the tracker. If it means something else, this inverts the behaviour in a new way rather than fixing it.

Some edge cases should keep working. The empty `TrackGroupArray` path still builds a single option group from the state stored under `StreamKey(0, 0, 0)` plus the thumbnail entry. Track states whose `track` is not a `StreamKey` still map to a null key and are filtered out before the map is narrowed. The membership check against `getTrackTypes()` does not care that the list is held in the order 3, 1, 2. The WebVtt branch still only reports a change when the state actually changed. Other callers of the old processor members, including `isRunning`, probably need the same treatment, and the rest of the module needs a look.

For tests, I want `buildOptions` to throw "DownloadHandler not prepared" before preparation and to succeed afterwards. A test should check that a state-changing update with tasks outstanding fires ready, and with none left fires completed. Another should build audio, video and text entries from known formats and assert every field, especially width versus height and channel count versus sample rate. Finally, download and delete keys for an options set should come back as the expected stream keys.